The accessor for the logged-in user on the application class is named `getUser_2`. The same name is used for private helpers in the welcome and login screens that read saved credentials. This makes the code hard to read and easy to misuse. Nobody can tell from the name that it returns the current session's user, and the helpers with the same name do entirely different work. Please give these methods names that describe what they do. Runtime behaviour must not change.

Today `MyApplication.getUser_2()` just returns the static `mUser`, the logged-in `UserBean`. Every place that builds a signed request uses it to get the openId and userSecret, and so do the settings screen and the record and user lists. WelcomeActivity also has a private `getUser_2()`. It reads USER_ACCOUNT and USER_PASSWORD from the "USER" SharedPreferences and probably tries to sign in with them. LoginActivity has its own private `getUser_2()` that loads the stored account into the form. These are three unrelated jobs under one unclear name.

I'll rename the static accessor to `getLoginUser`, which says what it returns. In WelcomeActivity the private helper becomes `autoLogin`. That also stops it from reading like the static accessor it sits next to in the signing code. In LoginActivity it becomes `loadUser`. I'm keeping the accessor as a plain static getter rather than adding a session class, because the goal is clarity, not restructuring.

Every caller has to move to the new name: WelcomeActivity's signing block, MyApplication's own signing code, Gauging, LoginActivity, HealthRecordActivity, HealthRecordDetailActivity, UserManagerFragment and SettingFragment. Other files probably call it too, and the compiler will flag any I miss. The method body does not change, so null handling stays the same. SettingFragment still checks for null, while most other callers dereference the result directly. The build is the main check. A small test can assert that `getLoginUser()` returns whatever user was set, and that the header contents for openId and signature come out the same as before.